The JSON helper methods in ParseComm have needless clutter. There is a redundant cast to String on a value that is already a String, and several getters store a result in a temporary local only to return it on the next line. I want these cleaned up so the helpers read plainly, with no change in behaviour.

Right now the type-resolution code takes String.valueOf(type), splits it on a space, and casts element [1] to String before passing it to Class.forName. split already returns a String array, so the cast does nothing. In getInt, getJSONObject and getArray, the value from the JSONObject accessor goes into a local (result, obj, arr) and is returned on the next line. getArray also declares arr as null at the top of the method, and nothing uses that null after the try block.

I'll drop the cast and return each accessor call directly. That also lets me remove the early arr declaration. Nothing else changes: the null and has(key) guard stays the same, the swallowed exceptions stay the same, and so does whatever default each method returns after the block. These are pure simplifications, so callers need no changes. Existing tests should still pass. If there are none, a quick check should cover getInt, getArray and getJSONObject with a present key, a missing key, a null object and a wrongly typed value.